Several agreement query endpoints in the agreement management controller return a blank response whenever the backing service finds no records. In that case the client gets no response code, description, success flag, total, or data object, so an empty result is hard to tell apart from a failure. Two endpoints also fail on optional input: the SKU list breaks when the service returns no SKU page, and the approval log query breaks when no approve record id is supplied. Empty results and omitted optional parameters should produce a normal response carrying the service's code and message and empty rows.

Across most query handlers here the pattern is the same. The handler calls a service, converts each returned BO into a VO inside a block that probably runs only when the service returned a non-empty list, and then, still inside that block, copies the result onto the response VO: `setData`, `setRespCode`, `setRespDesc`, and `setTotal` or `setSuccess`/`setResultMsg`. When the service legitimately returns zero rows, the block is skipped and the handler returns a response VO with none of those fields set. The front end then sees no response code at all for a valid empty query. This affects the approval log and "add" log queries, the agreement lists by current user, by administrator, rejected, executing, changeable and changed, the change detail list, the compiler-by-agreement and professional-organization user lists, and the change description query.

The fix is to move the response-population calls out of the conditional so they always run after the service call. Only the per-row conversion and, except in the two approval log handlers, `setRows` stay conditional. The containers these calls use (`rspBOs`, `qryAgrTaskCommentRspVOs`, `busiQryAgreementApproveLogVO`, `vo` in the change description handler) are probably declared before the block. I need to confirm that for each handler, or the moved lines won't compile. With that, an empty result carries the service's code, description and total, plus a data object with empty or unset rows. I prefer this to adding an else branch that fills in the same fields again. An else branch would duplicate four to six setters per handler, and the values come from the service response either way.

Two handlers fail before the list step. In the SKU-by-agreement query, `getAgrSkus()` on the service response can be null, and dereferencing it for `getRecordsTotal()` and `getTotal()` throws. I'll guard just those two setters with a null check so the page number and rows are still set. In the approval log query, `Long.parseLong(req.getApproveRecordId())` throws on a null or empty id. The surrounding `catch (Exception e)` swallows that into a warning and an empty response. The agreement id right below is already guarded with `StringUtils.isNotEmpty`, so I'll wrap the approve record id the same way and treat it as optional.

Edge cases: moving the setters out means they now run even when the block was skipped. If the service response object itself were null, they would throw a NullPointerException. Many of these handlers catch only `BeansException`, so that would escape. The existing condition probably checks the list, not the response, so this risk is not new, but it still needs a look per service. In the change description handler, `String.valueOf(bo.getAgreementId())` now runs on the empty path too. If the id is a null object there, it becomes the text "null", which is worth checking.

Nothing outside this controller should need to change. The VO and BO types, service calls and request mapping stay as they are. The rows conversion loops are untouched too.

Tests should mock each service to return a successful response with an empty list. They should assert that the controller's response carries the same respCode, respDesc and total, and a non-null data object. For the SKU query, mock a response with null `getAgrSkus()` and check that rows and page number are set without an error. For the approval log, send a request with no approve record id and check that the service is called and its code is passed through, rather than an empty response.